The folder row in the test folder list no longer compiles. Its view holder still refers to the options icon as `ivOptions`, but the `StudyMaterialBinding` layout names that icon `optionsIcon`. Folder rows need their options menu to show and open again.

In `FolderViewHolder.bind`, the folder name goes into `folderNameText`, `tagsLayout` is hidden, and the chevron is driven by `showAttemptOptions()`. The options icon is reached as `binding.ivOptions` in three places: its visibility is set from `listener.showFolderOptions()`, its click listener is set, and it is passed as the popup anchor to `showPopupMenu`. The binding probably exposes this view as `optionsIcon` now, to match names like `folderNameText` and `chevronIcon`, so `ivOptions` no longer resolves.

I'll switch all three references to `optionsIcon` and leave the behaviour alone. Renaming the view id back in the layout is the other option, but it would conflict with the naming the neighbouring binding fields already use, and other screens that include `StudyMaterialBinding` would still need a look. `TestViewHolder` also uses its binding fields heavily and is changing in the same pass, so I'll check that its field names match its layout too.

A test should confirm that the options icon's visibility follows `showFolderOptions()` and that tapping it opens the popup anchored on that icon.